The filter dialog tells each chip adapter and each item lookup which kind of filter it handles by passing bare numbers: 1, 2, 3 and 4. Nothing at the call sites says that 1 means sale mode, 2 weight, 3 degrees and 4 end time, so it is easy to pass the wrong one when editing a grid or the code that builds the query. Every such call in the dialog should use the named type values the item class already has, so the intent is readable. The filter behaviour must not change.

The dialog builds four grids: sale mode, degrees, weight and end time. Each grid gets a `FiltrateAdapter` built with its item list and a bare integer: 1 for `modeAdapter`, 3 for `degreeAdapter`, 2 for `weightAdapter` and 4 for `endTimeAdapter`. The same integers come back when the dialog reads values out of items with `getWine_type(int)`. This happens when a saved `mode` string is split on commas and matched against `modeItems` to restore the selection. It also happens when the dialog turns the current selections into the `mode`, `degrees`, `weight` and `endTime` strings it sends on.

Nothing breaks today, but the numbers carry no meaning. A reader has to know that `getWine_type(3)` gives the degree value and `getWine_type(2)` the weight value. If someone copies a grid setup and forgets to change the digit, the adapter and the getter quietly work with the wrong field. `FiltrateItem` probably already declares named type values for these cases (`TYPE_MODE`, `TYPE_WEIGHT`, `TYPE_DEGREES`, `TYPE_TIME`). The dialog should use them everywhere it now passes a literal.

I could add local constants in the dialog, or an enum. Both would add a second source of truth beside the item class, which is where `getWine_type` branches on the value. Using the item's own constants keeps the number and its meaning in one place, and both the adapter and the getter read them. An enum would mean changing the signatures of `FiltrateAdapter` and `getWine_type`, which is more than this cleanup needs.

The main risk is the mapping itself. Before switching, I need to check in `FiltrateItem` that `TYPE_MODE` is 1, `TYPE_WEIGHT` is 2, `TYPE_DEGREES` is 3 and `TYPE_TIME` is 4. The literals here pair weight with 2 and degrees with 3, which is easy to swap by mistake. If a constant's value differs from the literal it replaces, the output changes without any warning. I also need to cover every call site: the four adapter constructions, the restore loop over `modeItems`, and both branches that build `mode`. One branch joins several selected series with commas. The other keeps a single selected one. Both have to use `TYPE_MODE`. Then come the degree and weight joins and the end-time pick. It is worth searching `FiltrateAdapter` too, in case it compares its type field against literals. That would be a separate cleanup, not needed for this one.

The control flow stays as it is. Trailing commas are still trimmed. `endTime` still defaults to "0" and breaks on the first selected item. The end-time grid is still filled only in auction mode. The multi-select rules in the click listeners do not depend on the type argument, so they are unaffected.

A test should check that the output does not change. Given items with known values, selecting some mode, degree, weight and end-time chips should produce the same `mode`, `degrees`, `weight` and `endTime` strings as before, in both auction mode and retail mode. Restoring a saved comma-separated `mode` should mark the same items as selected. A small check that each constant equals its old literal would catch any mismatch in the mapping.